The reattach check in InjectableFragment resolves the wrapped context's activity through an opaque helper named f_2, imported from F5. Hilt fragments across the app use differently named helpers for the same lookup. The check should read clearly and match the other fragment bases, with no change in behaviour.

In z(Activity), InjectableFragment calls B_2.a to assert that componentContext is either null or resolves through f_2.c to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The only thing wrong is the name: f_2.c says nothing about what it does. The sibling bases use their own helpers, ComponentContexts.findActivity and ContextWrappers.findActivity. I'll point every one of them at Hilt's FragmentComponentManager.findActivity, so the check reads the same everywhere and relies on one library routine.

For this file that means changing the import and the single call, and leaving the condition and message as they are. I could keep f_2 and add a comment, but that would leave the call sites inconsistent. HeaderScanning and HeaderStartScan also type their componentManager field as f_2 and construct it, so those need the same move. Whether anything still references F5.f_2 after that needs a look. A test should attach once, reattach with the same activity and expect no failure, then attach a different activity and expect the message.